The loading spinner in the order screen sets its repeat count with a bare -1. A reader has to know the animator API to see that this means "spin forever." The spinner should keep its current behaviour, but the code should state the intent plainly, the same way the recharge screen does.

When the loading overlay is shown, the order screen builds an ObjectAnimator that rotates loading_progress from 0 to 360 degrees over 2000 ms with a LinearInterpolator. It passes -1 to setRepeatCount so the spin never ends, and the only way it stops is the cancel in the hide branch. The comment above it explains what -1 means, which shows the literal does not explain itself. The same -1 appears in the recharge activity's loading code, and that is being switched to ObjectAnimator.INFINITE. Both spinners should read the same way.

I'll use the framework's INFINITE constant instead of a local one, since INFINITE already names this exact value. The behaviour does not change. I'll shorten the comment to refer to INFINITE but keep the note that the hide branch's cancel is what stops the animation. There is nothing new to test beyond confirming that the spinner still rotates until the overlay is hidden.